Opening the subject filter dialog shows a fixed alert dialog instead of the subject list with its checkboxes. That means users cannot pick which subjects to filter by. The dialog created through the standard factory should show the inflated subject-selection layout. Asking for the selected subjects, or dismissing the dialog, should also not crash or hold on to stale views when the list was never set up.

Right now `onCreateDialog` returns the fixed alert dialog unless the arguments carry "notAlertDialog" set to true. `newInstance` creates an empty Bundle and never sets that key, so every normal use ends up on the alert path and the custom layout is never shown. The cleanest fix is to have `newInstance` put "notAlertDialog" as true. That way the existing argument check stays as it is and still allows a caller to ask for the alert form. I also need to update the comment in `onCreateDialog`, because it currently says newInstance sets no arguments.

Once the real layout can show, the adapter may still be null. That happens when `getSelectedSubjectIds` is called before the view is built or after the alert path was taken. Today it calls `subjectAdapter.getSubjects()` with no check. So when `subjectAdapter` is null it should return the stored `selectedIds` instead of throwing. In `onDestroyView` I clear `selectAllCheckBox` so the fragment does not keep a destroyed view alive. A test should check that `newInstance` arguments hold "notAlertDialog" as true. It should also check that `getSelectedSubjectIds` returns the stored list when there is no adapter.